The "Me" main screen fragment no longer compiles. Its view model now exposes the role and entry flags as properties under new names. The payment SDK expects a typed result callback instead of a plain lambda. PictureSelector's external preview listener now passes a Context to the long-press handler. Nothing on the screen should change: teachers and students still get their own layout, the headmaster and course-teacher entries still follow their flags, payment results are still logged, and long-pressing a previewed image still does not download it. The goal is a fragment that builds against the current APIs.

Today the fragment reads and writes view-model state through names that no longer exist. In the role switch it assigns fresh BooleanObservableField instances to showStudent and showClass. In the user-info callback it calls isShowGrade() and isShowCourse() as methods, then sets them. The view model now presents these as properties named isShowStudent, isShowClass, isShowGrade and isShowCourse. So the fragment has to use the property names, and for the grade and course flags it has to drop the call parentheses. This is probably a getter turned into a property. I also need to check that the data binding expressions in fragment_me_main use the same names. The binding for that layout must resolve through the module's DataBinderMapperImpl, which needs an entry mapping fragment_me_main to FragmentMeMainBindingImpl.

The role logic itself stays as it is. Type 2 hides the student part, shows the class part, uses a white background and reveals the teacher code icon. Type 1 does the reverse, uses the bg_f6 background and hides the divider lines. A null or other role type leaves everything untouched, as the existing comment says. The headmaster and course-teacher checks still compare against exactly 1, and any other value turns the entry off.

The payment hookup breaks because FenrevexSDK.mIPayResultCallback is now typed as IPayResultCallback rather than a Kotlin function type. Kotlin does not SAM-convert a bare lambda assigned to a property of an interface type. It only does that for function arguments. So the assignment needs the SAM constructor, IPayResultCallback { ... }, and an import of com.fenrevex.sdk.wxapi.IPayResultCallback. I could write an anonymous object implementing the interface, but the SAM constructor keeps the same shape and the same logD body. The initPayNew call takes its trailing lambda as a method argument, so it still converts on its own and needs no change.

The PictureSelector upgrade changes OnExternalPreviewEventListener.onLongPressDownload to take a Context before the LocalMedia. Without the new parameter the override no longer matches, and the anonymous object fails to compile as an incomplete implementation. There are two preview call sites, the avatar preview and the nested one further down. Both need the same signature change, and both keep returning false so long-press still triggers no download. I need to confirm android.content.Context is imported in this file. onPreviewDelete keeps its current signature, but I should confirm that in the library too.

I am not restructuring anything else, so behaviour stays the same. The view model still gets new observable instances on a role change, the background colours and visibility toggles stay, and the pay flow still runs initPayNew, sets the callback, then calls showForResult.

To verify, the module first has to compile, including the generated binding for fragment_me_main. Beyond that, a test or manual check should cover a few things. Role type 2 should give isShowClass true and isShowStudent false, and type 1 the opposite. isClassHeadmaster and isCourseTeacher equal to 1 should set the grade and course flags true, and 0 should set them false. A payment result should reach the callback and be logged. Long-pressing in either image preview should return false.